The bus ride record screen's code has stray indentation. The title-setting call in view setup and the fare line in the list adapter are over-indented, and there are extra blank lines after them. Clean up the layout so the code reads consistently, with no change in behaviour.

In BusRecordActivity the view setup sets the title with tvTitle.setText("乘车记录"), but that call sits one level deeper than the swipeToLoadLayout calls around it. In the adapter's bind code, the fare comment and the holder.tv_money.setText("— " + price) call are indented as if they were inside a block that does not exist. They are also followed by a run of empty lines before the status text is set. That suggests a wrapping condition was once removed and the indentation was never fixed, which misleads readers into looking for a missing branch.

I am only re-indenting these statements to match their neighbours and collapsing the blank lines to one. The text strings, the leading dash and the order of calls stay exactly the same. A similar over-indentation in another activity's message handler gets the same treatment alongside. No test needs to change. Any existing UI check should still see the same title and the same "— " prefixed fare.